The test driver cannot reach a control by its resource id, only by other means. That makes it hard to type into fields or tap buttons on the second-hand pages and their pop-up dialogs. Also, waiting for a condition never moves the main thread's clock, so delayed UI work never runs and the wait just times out. Both are needed before the second-hand job tests can be written.

The driver's wait loop checks a condition, sleeps, and returns false if interrupted, but it never lets the paused Robolectric main looper advance. Anything the app posts with a delay, such as a debounce or a deferred dialog show, never fires while we poll, so a condition that depends on it can only time out. After each pass I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves virtual time forward in small steps, so delayed tasks run in order. It avoids idling the looper all at once, which could skip past states a test wants to see.

For the new view(int id) lookup, I collect roots: the front activity's decor view, then the decor views of any DialogFragment whose getDialog() is non-null, but only when the page is a FragmentActivity. I search these roots in reverse, so a dialog wins over the page underneath it, and I only return a view where isShown() is true, so hidden duplicates with the same id are skipped. If there is no page or no match, it returns null. Tests should check that waits involving delayed posts now succeed, and that an id present in both a dialog and the page resolves to the dialog's view.